The home screen's view binding class does not build: it looks up its views through the helper butterknife.a.b.a, which is an unclear name that does not match the helpers the rest of our ButterKnife usage relies on. The home screen needs the ad container, the advanced frame and its four buttons (set wallpaper, settings, share app, rate) bound again to their fields and click handlers. A missing view should fail with a message that names the field or method, so the home screen can be built and used like the dialogs.

HomeActivity_ViewBinding currently fills mLLAds and mFrAdvanced with one overload of butterknife.a.b.a that takes a class argument. It fetches the four clickable views with another overload that takes only a description string, such as "method 'clickBlur'". Each clickable view is stored in its own field (setWallpaperView, settingView, shareAppView, rateView) and given a DebouncingOnClickListener that calls the matching target method. The binding logic is fine. The problem is that the lookup helper is an unclear name that probably does not resolve against the ButterKnife we build with. The dialog bindings are being moved to butterknife.internal.Utils in the same way.

The smallest fix is to keep the structure and swap the lookups. Typed fields use Utils.findRequiredViewAsType, and the click targets use Utils.findRequiredView. Both need the Utils import. I could write source.findViewById with casts instead, but that would drop the required check and the descriptive message strings, which are already written out here. The Utils helpers keep both. The view fields have to stay, because unbind probably clears their listeners the way the dialog bindings now do. I still need to check that the anonymous listeners override doClick, which is DebouncingOnClickListener's method, and that unbind matches.

The binding also has to agree with HomeActivity. Its @BindView annotations on mLLAds and mFrAdvanced carry no ids, so they need R.id.llAds and R.id.frAdvanced to match the ids used here. The banner listener call there also moves to AdModBanner.setAdListener. A test should inflate the home layout and check that both fields are non-null and of the right type. It should check that clicking each of the four views calls clickBlur, clickMyPhoto, clickShareApp or clickRateApp. It should also check that a layout missing one of these ids fails with a message naming that field or method.